The splash screen ignores a custom background colour written in the manifest metadata as a hex value such as 0xFF336699. aapt stores that value as an integer, not a string, so the configured colour is never applied. It should be honoured and used as the window background.

At present getBackgroundColor asks AppConfig.get for "splash_bg_color" as a String with a default of "0xFF000000". It strips the "0x" prefix, parses the rest as a base-16 long, and casts the result to int. A long is needed because FF000000 is larger than the int maximum. When aapt sees "0x.." or "#.." in meta-data, it stores the value as an integer, and that integer is already the ARGB colour. A String lookup probably misses it or cannot read it. To handle both forms, I will fetch the value as an Object with a null default. If it is an Integer, I return it directly. Otherwise I fall back to the existing string parsing, using "0xFF000000" when the value is null and toString() when it is not.

A "#"-prefixed string would still fail to parse. That is probably fine, because aapt turns that form into an integer anyway. The test should put the integer 0xFF336699 into the application metadata, call AppConfig.init, start SplashActivity, and assert that the decor view's ColorDrawable reports that colour.